When the app is terminated while a save of its last state is still running, that save runs into the already closed database and fails with "The database is closed!". The next start of the app then seems unable to save its state again, so later changes such as a new search may be lost. A save that fails this way should not stop the next run from loading and saving normally.

DataManager.saveAppState probably writes on a background thread. If onTerminate closes the database first, the write throws "The database is closed!" and nothing catches it. My guess is that whatever marks a save as in progress or queued is only cleared after a successful write. If so, the failed save leaves that state stuck, and after onCreate every new save waits forever or is skipped. I still need to check the save path in DataManager to confirm where that state lives. The fix I have in mind is to release it whatever the outcome, for example in a finally block. I would rather not swallow the exception, because a save against a closed database is a real fault and should still be visible.

The test should use the real lifecycle. It waits for any pending save, calls mApp.onTerminate, and then calls saveAppState with the current state. A temporary default uncaught-exception handler collects the failure into a CopyOnWriteArrayList, because it fires on another thread, and the test restores the old handler in a finally block. Then it checks the message. It also checks that mApp.onCreate loads the state with getAppOpenCount one higher. Finally, changing the search feed must be followed by a save that actually completes through AppHost.waitForSave.